The weekly step chart crashes when it is given fewer values than it has bars, for example a week that is only partly recorded. Days with no data should sit on the baseline like zero days, and touching a bar with no value should show no label instead of crashing.

Right now `dealWithData` loops over `data.length` and writes into `datatrue[i]`. When `data` is shorter than `datatrue`, the trailing entries of `datatrue` are never set for this call, so they keep stale or default values. When `data` is longer, the loop probably runs past the end of `datatrue`. In the draw path, the touched-bar label reads `datatemp[i]` for any `i` whose `text[i]` is TRUE, so a bar with no matching entry in `datatemp` probably throws an index error.

I'll drive the loop from `datatrue.length`, because that is the bar count. Any index at or beyond `data.length` gets the same baseline value as a zero, `getHeight - 50`, and this also keeps the existing divide-by-zero guard for all-zero data. In `onDraw` I'll skip the label when `i` is not below `datatemp.length`. I'm not padding the incoming array instead, because `datatemp` is read separately and would still need its own guard. A test should pass a short array and check that the missing bars land at the baseline, and that touching one draws without throwing.